FragmentContainerBinding, like several sibling binding classes, does not compile. Its constructor runs statements before the super call, and it refers to ids through R.AppIds, while other bindings already use R.id. It should build again and keep the same view lookups, tags and first-pass scheduling, so the app's data-binding layer can be compiled.

The public constructor calls o_2.m(root, 2, null, VIEW_IDS) and casts slot 1 to FragmentContainerView, all before super(0, root, null). Java requires the superclass constructor call to come first, so this fails. The lookup result also has to be passed on, because the body then reads bindings[0] and bindings[1]. Inlining the call into super's arguments does not help: the body needs the array too, and calling o_2.m a second time would repeat the view traversal. So I'll have the public constructor delegate with this(root, o_2.m(...)) to a private constructor that takes the array. That constructor calls super first and then does the cast, the setTag(null) on the CoordinatorLayout, the dataBinding tag and k().

The id references switch from AppIds to R.id, with R imported directly. OnBoardingBinding already uses R.id.dataBinding, so R.id is probably the right home for these ids. The sibling bindings with the same two faults need the same treatment. Slot numbering and the array count of 2 stay as they are. A test should pin down that root carries this binding under R.id.dataBinding and that k() still schedules the first pass.